The helper that converts density-independent pixels into screen pixels is named `pxToDp`, the reverse of what it actually does. Callers such as the water overview sensor list read as if they convert the wrong way. The name should match the behavior so layout code using it is not misread or "fixed" incorrectly.

`Util.pxToDp` multiplies its argument by the display density. That is a dp-to-pixel conversion, but the method name and its `pixels` parameter say the opposite. In the water overview device list adapter, each `WaterOverviewSensorView` gets a top margin of `(int) Util.pxToDp(mActivity, 5)`. The intent is a 5dp gap turned into pixels, and that is what happens, yet the call reads as shrinking 5 pixels into dp. I'm renaming the method to `dpToPx`, renaming its parameter to `dp`, and leaving the math alone, so the margin value on every screen stays exactly as it is.

The alternative is to keep the name and change the formula to divide by density. That would silently alter spacing everywhere the helper is used, so I'm not doing it. Because this is a rename, every caller of `pxToDp` across the project must be updated or the build breaks. I still need to search for them. I'm also updating the inline comment here so it names the new method. A test should check that `dpToPx` returns dp times density, for example 10 at density 2, and that the `(int)` cast still truncates fractional results.